The ads test class carries a case that depends on the billing package to check that a bought pack keeps the title screen free of ads. That coupling ties the ads tests to the billing types. The ads tests should cover only ad visibility and placement during play, with no dependency on billing.

The test class currently holds two kinds of checks. The remaining test drives the game through a level, exits back to "Play >", and asserts that `activity.adView` is enabled and parented to `activity.layout`. The other test, `aBoughtPackKeepsTheTitleFreeOfAds`, installs an anonymous `Billing` implementation on `driver.game.platform` and asserts that the ad view ends up disabled and detached. That case implements every method of the `Billing` interface, so it breaks whenever that interface changes. It also pulls `Arrays`, `List`, `Billing` and `BillingCallback` into a file that is otherwise about ads.

I'm removing that test entirely rather than updating the anonymous class, because the goal is to keep this class free of billing concerns. I'm not trying to keep pace with the interface. Once it is gone, the four imports are unused and go too. `assertFalse` and `assertNull` may also become unused now; I'll check the static imports at the top and drop whatever is no longer referenced. The remaining test stays as it is and still pins down that ads are shown and attached after leaving a level. If coverage of how purchases affect ads is still wanted, it probably belongs in a billing-focused test instead. That needs a look separately.